In FragmentKelas, the click handler stores the row index from the view's tag in a local variable named `close`. The name suggests closing something and misleads readers. It should read as the row position in DataManager.daftarKelas, matching the naming cleanup happening elsewhere in the app.

The click handler parses view.getTag() into an int called `close`. It then uses that int to read id_materi, id_kelas, foto_guru, judul_materi and guru from DataManager.daftarKelas before starting the ruangKelas intent. The comment just above already says the tag selects a row. So the only issue is that the variable name contradicts its meaning. Calling it `row` lines up with that comment. I considered `position`, but `row` echoes the comment's wording. Other screens are getting the same kind of pass, for example `v` becoming `vibrator` and `shoppingAdapter` becoming `categoryAdapter`.

This is a pure local rename. Parsing and list lookups stay the same, and so do the existing edge cases: a tag that is not numeric throws NumberFormatException, and a stale index can go out of bounds. The variable is local, so nothing outside this block references it. A test only needs to confirm that tapping row N still sends row N's extras to ruangKelas.